The pay-result screen fills in its offline order header (product image, goods name, quantity and "金额: ¥" price) through generic binding fields such as icon, detail, footer and caption. Those names say nothing about what each view holds, so the code is hard to read and easy to get wrong. The header should be written through descriptive, screen-specific field names, with what is shown left exactly as it is.

In the default branch, OrderDetailRenderer casts the object to OfflineOrderDetailBean. It loads the image into the binding's icon with loadImagePlaceholder, puts the goods name in detail, the quantity in footer, and the price string in caption. It then rebuilds itemList, starting with the order number, which falls back to "无" when empty. The generic names hide which view shows which value, and the same kind of cleanup is being done in other renderers.

ConstraintListBinding gains ivImage, tvGoodsName, tvNum and tvPrice. In its constructor each new field is assigned the same view object as icon, detail, footer and caption, so switching this code over to them changes names only. I keep the old fields in place, because other screens probably still read them; that needs checking before anyone removes them. Renaming the existing fields outright would break those callers. A test should show that the image, name, quantity and "金额: ¥" price still land in the same views, and that the itemList contents stay unchanged.